The JSON envelope for a bridge command is built by hand in several test classes: inside Scene's commande method, in a private helper in the publication activity tests, and in the document-download test. Tests that post a raw message should build it one shared way, so the format cannot drift between them.

Today Scene.commande builds the envelope inline: version 1, id, commande and the raw charge. It hands that string to poster and waits up to 5 000 ms for an answer. PublicationActivityTest keeps its own private commande(id, commande) that always sends an empty charge. PontNatifTest calls a three-argument commande. The download test writes out the full string again. Any change to the envelope would have to be made in every one of those places. I'll pull the string building out of Scene.commande into a static, package-visible method that takes id, commande and charge, and have commande call it. It needs to be static because the download test builds the message in a static helper that has no scene, and other tests build the message before posting it through poster, for example when the page has started but not committed, or when a call is left pending across a navigation. Those tests cannot go through commande, since commande blocks waiting for the answer.

The charge stays raw JSON and is not quoted, so callers pass "{}" or a built object, as they do now. The callers then switch to the shared method, and the private helpers go away. There is no new behaviour to test. The existing assertions, such as the exact reponseSucces comparisons, the null results from attendre(300), and the download tests, should all still pass unchanged. Passing them shows the shared method produces the same bytes as the hand-built strings.